The hand-written serializer for ApiErrorBody, and its siblings in app.api, import kotlinx.serialization types from package paths that do not match the library. Examples are internal.GeneratedSerializer, serializers.KSerializer, app.serialization.Decoder and utils.KotlinUtilsKt. As a result the class does not build against the kotlinx.serialization dependency. It should compile and work with the real library while keeping its behaviour exactly as it is: the same serial name, element names, optional flags and decoding semantics. Error responses from the API must keep parsing into ApiErrorBody with nullable code, message and requestId.

ApiErrorBodySerializer implements GeneratedSerializer by hand. It builds a PluginGeneratedSerialDescriptor named "ru.renrelor.mobilefuel.data.api.ApiErrorBody" with three optional elements: code, message and requestId. childSerializers returns nullable StringSerializer instances. Deserialization loops over element indices, reads each with decodeNullableSerializableElement, and tracks which fields arrived in a seen bitmask: 0x1 for code, 0x2 for message, 0x4 for requestId. The logic looks right. The problem is the imports. Types are pulled from packages such as internal, descriptors, serializers, encoders and app.serialization, and the nullable wrapper is called as utils.KotlinUtilsKt.nullable. None of these match where kotlinx.serialization publishes those types, so the file probably fails to compile as soon as the real library is on the classpath.

The fix is to point every import at its actual home. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. SerialDescriptor is in kotlinx.serialization.descriptors. KSerializer and UnknownFieldException sit at the kotlinx.serialization root. Decoder, Encoder, CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. The old layout grouped Encoder and UnknownFieldException together, and put the decoders under an app-level package. I should not try to keep that grouping. It has no counterpart in the library, and keeping a local shim package would just be another thing to maintain. The nullable helper is the extension property nullable in kotlinx.serialization.builtins. From Java it is reached as BuiltinSerializersKt.getNullable, so each of the three child serializers switches to that call.

While touching the class I want to drop the casts scattered through the static initializer and the decode loop. INSTANCE already is a GeneratedSerializer. generatedDescriptor is already declared as PluginGeneratedSerialDescriptor, so re-casting it before every addElement call adds nothing. It is also a SerialDescriptor, so assigning it to descriptor needs no cast. decodeNullableSerializableElement is generic in the deserializer's type. Passing StringSerializer.INSTANCE yields a String directly, so the (String) casts go too. This is pure noise reduction, and I want to confirm the Java compiler infers the type without complaint under the raw GeneratedSerializer implementation.

Behaviour must not shift. Element names, their order and the true optional flags stay the same. The descriptor still receives INSTANCE after it is assigned, and the seen bit values stay as they are. The decode calls still pass the previously read value, so a repeated key is handed to the serializer instead of being reset. The unknown-index path should still throw UnknownFieldException, now the library's own class, which matters if any caller catches it by type. Code elsewhere that catches or references the old package paths still needs a look.

The same import and cast cleanup applies to the neighbouring serializers: SwitchResponseSerializer, CardDtoSerializer, ShiftRequestSerializer, and probably others in app.api. Their descriptors and child serializer lists carry meaningful details, such as non-optional objectId and warehouseId, a plain boolean reloadCards, and a nullable int typeId. I only want to change package references and casts there, not element definitions. I also need to check that the build declares the kotlinx.serialization core artifact, since builtins and internal both come from it.

A test should round-trip ApiErrorBody through Json with all three fields present, with none present, and with nulls, checking that the descriptor reports three optional elements in order. It should also decode an input that repeats a key, to pin the merge behaviour, and confirm that the sibling DTOs still parse representative payloads. Compiling the module is the main check, since the breakage is purely at resolution time.